When a character record is read back from storage, the optional text fields (nickname, subtitle, title and tag) are not reset when their stored length is zero. A record object that is reused keeps the old values, so a cleared nickname or title can reappear after a reload. A zero-length field should always read back as an empty string. The record also needs to follow the same byte-serialization contract and portrait cache as the reworked skill model, so that characters, skill groups and skills are stored and measured the same way.

Right now `CharRecord.readFrom` reads a length byte for each optional string, masking it with 0xff so it comes out as 0..255. It only assigns the field when that length is greater than zero. The comment states this outright: a zero length leaves the field unchanged. On a freshly built record that leaves a null. On a record being refreshed in place it leaves whatever nickname, subtitle, title or tag was there before. Meanwhile `writeTo` writes a zero length for a null field, so clearing a field and saving it does not clear it on the next read into the same object. That is the bug I want gone.

The simplest fix is to drop the `l>0` guards and always assign from `readString(l, data, ptr)`, then advance `ptr` by `l`. With a zero length this should give an empty string and move the pointer by nothing, so the layout stays the same. The other option the code suggests is assigning null when the length is zero, which would round-trip the writer's null exactly. I prefer an empty string because it never leaves a field in a null state that later code has to guard against. I still need to check that the new reader's `readString` really returns "" for a length of 0, and I should look at callers that test `nickname == null` or `title == null`. After this change those tests will only be true for records that were never read, so some of them may need to check for emptiness too.

The rest of the work is alignment with the new serialization layer. The skill model now has `PlannedSkill` and `SkillGroup`, which extend `BinaryIo` and expose `serializedSize()` for the `ByteSerializable` contract. `CharRecord` still calls `ByteCodec` and overrides `getSize()`. I am switching every read and write call to `BinaryIo`, keeping the same arguments and pointer steps. I am also renaming the override to `serializedSize()` so it still overrides the parent's size method. Its body does not change, and I will update the javadoc `@see` to match. Other subclasses of `TaggedRecord` and anything that calls `getSize()` on a record will need the same rename, and I need to find them.

`loadPortrait` asks `ImageCache.instance` for the portrait's image data. That moves to `PortraitCache.instance.getPortrait(portraitId, extraLarge)` with the same arguments. The rest of that method, which builds an `Image` from the pixel data, stays as it is.

A few edge cases need care. A stored string can be at most 255 bytes long because its length is one byte, and the 0xff mask still handles the high-bit lengths. The trailing float still follows its existing `remainingSize>4` check, which I am not touching here. A stored `lastUpdate` of 0 still means no date, and the group loop reads `gl` entries as before. The one behaviour change I intend is that a zero length now produces an empty string on every read.

A test should round-trip a `CharRecord` with some optional strings set and others null or empty. It should confirm that every field reads back as expected, with empties coming back as "". It should also read a record with empty optional fields into an object that already holds a nickname and title, and check that both are cleared. Finally it should check that `serializedSize()` matches the number of bytes `writeTo` actually produces for a record with a few skill groups, so the size calculation stays in step with the layout.